The response-to-model mapper lives under app.api.mapper next to unrelated UI helpers, and its name says nothing about what it does. Tag editing and the other screens should use a clearly named parser for post, tag and follower responses from its own mapper package, with the same mapping results as before.

In EditTagsActivity, ResponseMapper is built with the current account id from prefs in two places. One calls toPostForAuthor on the fetched PostN to fill the tag chips. The other calls toPostTags on a TagResponseN to refresh the suggested tags. The class is relocated and renamed to PostResponseParser in the mapper package. This is a rename and move, not a change in behaviour, so I keep the constructor argument and every method name (toPostForAuthor, toPostTags, toPostsResponse, toPostList, toFollowers, toFollowing) exactly as they are. Call sites then only swap the import and the type.

Every user has to move together, or the build breaks. That covers CommentActionListener, ExploreActivity, ProfileFragment, NewNavigationActivity's follower and following loads, FollowersFragment and MemePostsFragment. I will search for any leftover ResponseMapper reference. A test should pin down that toPostForAuthor and toPostTags return the same tags for the same input and account id.